The timeline presenter is moving off the old "m"-prefixed field naming so it matches the rest of its fields, which already use plain names such as premiumNotificationHelper and uploadRepository. The fabs helper field also gets a shorter name. The members injector for the presenter still writes to the old field names, so it no longer lines up with the presenter and the build breaks. The injector needs to target the renamed fields and keep today's behaviour: every dependency stays lazy except the context, which is still fetched during injection. Its public static inject methods must keep working for existing callers.

Right now the injector's injectMembers assigns six dependencies on the presenter through DoubleCheck.lazy, into fields named mContentManager, mEmptyTimelineHelper, mTimelineFabsHelper, mUserManager, mUserPreferencesManager and mTrackerManager. It sets mContext eagerly by calling contextProvider.get(). The later dependencies (premiumNotificationHelper, uploadRepository, uploadManager and so on) already use unprefixed names. There is also a set of public static helpers, injectMContentManager through injectMContext, that each do the same single assignment.

The need comes from the presenter. Its fields are being renamed to drop the "m" prefix, and mTimelineFabsHelper becomes fabsHelper rather than just timelineFabsHelper. The injector assigns these fields directly on the instance, so every one of those assignments has to follow the rename or the class will not compile. The injector has no logic of its own here: it is a one-to-one mapping from provider to field, so the work is a careful rename of the assignment targets in both injectMembers and the static helpers.

I am keeping the static method names as they are, including injectMContentManager, injectMTimelineFabsHelper and injectMContext, even though their "M" now matches nothing on the presenter. They are public, so something else in the project may probably call them. Renaming them would widen this change for no behavioural gain, so I want a search for their callers before anyone touches those names. I am also not moving to setters or constructor injection. The presenter exposes these as fields and the injector already writes fields directly, and changing that would change how the presenter is built, which is not what is being asked.

The semantics must stay exactly the same. Each lazy wrapper calls its provider at most once, on the first get(), so nothing is built until the presenter uses it. The context is the one eager dependency, so any failure in contextProvider shows up during injection and not at first use. I am changing only the field names, not which dependencies are wrapped in DoubleCheck.lazy. The fabs helper is the easy one to get wrong: its provider is still timelineFabsHelperProvider, typed for TimelineFabsHelperImpl, while the field becomes fabsHelper. The mismatch between provider name and field name is deliberate and must not be "fixed" by renaming the provider.

Beyond this file, anything else that reads the presenter's old field names needs a look. That includes subclasses, tests that reach into the presenter, and code in the same package that touches the fields directly. The adapter's switch from ImageLoader.Loader_2 to ImageLoader.Loader appears to belong to the same cleanup, but it does not affect the injector.

A test should pin down that after injectMembers each renamed field on the presenter is non-null and resolves to what its provider returns. It should check that none of the lazily wrapped providers is invoked until its field's get() is called, and that repeated get() calls return the same instance. It should also check that the context provider is invoked during injection itself. A test for each public static helper, especially injectMTimelineFabsHelper writing into fabsHelper and injectMContext setting context, would guard against a future rename slipping out of sync again.